When a camera has several viewing windows in its timelist, tapping it on the camera list only checks the last window. If the current time falls in an earlier window, the camera is treated as outside its hours and does not play. Any window that contains the current time should let the live view open and play.

The click handler in KidOnlineActivity loops over the monitor's timelist and overwrites startTime and endTime on every pass. After the loop only the last entry's values remain, and those are used to build today's startDateTime and endDateTime for the availability check. So a camera whose current window is not the last one is judged by the wrong window. I will compute currentTimeInLong before the loop. Inside the loop I will break at the first entry whose start and end, as today's datetimes, bracket the current time inclusively. If no window matches, the last entry's values remain as before, so the later check still rejects. An empty list keeps the earlier values, or null, as it did before.

The test puts two windows, 00:00–12:00 and 12:00–24:00, on the first monitor. It orders them so that now falls in the first window and not the last, then opens the camera. It pins down that KidOnlineLorreNo2Activity starts and the "大一班教室" page plays.